When the block cache stores a file, the data file grows by a full 520-byte sector even when the final chunk is much shorter, so it ends in padding. The data file should end right after the last real bytes written, and every stored file should still read back intact.

At present the write path pads the final sector of each file out to the full 520 bytes. Writing a large entry at index 5 and then a 40-byte entry at index 2 therefore leaves the data file at 520 * 5 bytes. I want the last sector to hold only its 8-byte header plus the bytes that are actually left, which makes the expected length 520 * 4 + 8 + 40. The fix belongs where each sector is written: it should emit the header and the remaining payload only, not a full buffer.

Two other places still need a look. Allocating a new sector probably rounds the file length up to the next 520 boundary, so a short tail sector must not cause the next sector number to collide with it. The read path must also accept a final sector shorter than 520 bytes and read only what it needs. Rewriting index 5 with 600 bytes reuses sectors that already exist, so the length must stay the same. The test should pin down both lengths and check that all three entries read back unchanged.